The NATS integration's bean definitions for the connection factory and its beans no longer build cleanly against the Micronaut API the project is moving to. The generic interfaces they implement, BeanFactory and DisposableBeanDefinition, expect the concrete bean type in their method signatures. The annotation metadata passed into DefaultAnnotationMetadata also no longer lines up with the constructor's parameter types. I want the ClientConnection definition, and its siblings for Connection, the factory itself and the routing handler, to compile and behave as before: same singleton scope, same "close" pre-destroy, same constructor arguments. That way the module keeps working on the upgraded framework.

Right now the ClientConnection definition builds the bean in a fixed order. It fetches the NATSConnectionFactory from the DefaultBeanContext, resolves constructor argument 0 as the NATSConnectionConfig, calls clientConnection on the factory, and runs the result through injectBean. The build method is declared to return Object, even though the body already casts the injected result to ClientConnection. dispose likewise takes and returns Object, and then casts the incoming object to ClientConnection before calling preDestroy. The class declares itself a definition of ClientConnection, but these two method signatures are still written against the erased types.

The problem is probably the generics on the framework interfaces. With BeanFactory<T> and DisposableBeanDefinition<T>, the methods are expected to be typed on T. An Object-returning build or an Object-accepting dispose either fails to implement the interface method or clashes with it once the framework tightens those signatures. The same tightening probably hits the DefaultAnnotationMetadata constructor. Its map parameters are typed more precisely than what AnnotationUtil.internMapOf hands back, so the raw results no longer fit.

For the method signatures, I narrow build to return ClientConnection. I change dispose to take and return ClientConnection. build already casts, so the body needs nothing new. dispose keeps its local cast, which becomes redundant but harmless, and the rethrow behaviour stays as it is. For the metadata, I could rewrite every internMapOf call with explicit type witnesses. But these maps are deeply nested and mix Map, List and EMPTY_MAP values, so that would be long and fragile. Casting each internMapOf argument to the raw Map is the smaller move. It keeps the metadata content exactly as it is: Bean with preDestroy "close", Singleton, Scope, and Factory on the pre-destroy metadata. I apply the cast to both the public constructor's metadata and the metadata passed to addPreDestroy. The factory definition already uses (Map)null for its null slots, so the raw-Map style fits what is already there. This file needs java.util.Map imported for those casts, so I still have to check the import section.

Edge cases are mostly about not changing meaning. The argument index 0 must stay paired with the single NATSConnectionConfig Argument in the constructor. The addPreDestroy call must still name "close" with a null argument array and requiresReflection false. The raw casts produce unchecked warnings rather than errors. That matters if the build treats warnings strictly, which I should probably check.

The same pattern has to be applied elsewhere. The Connection definition, the NATSConnectionFactory definition and the RoutingInBoundHandler definition all need build narrowed to their bean type, with an explicit cast on the injectBean result. The Connection definition's dispose probably needs the same treatment as this one. The intercepted NATSClientService definition should implement BeanFactory and ProxyBeanDefinition over NATSClientService rather than over the intercepted subclass. It also needs the Map import, as does the routing handler definition. Other definitions in the module probably follow the same shape and need a look too.

A test should first pin down that the module compiles against the new API. After that, it should start a context and check that a ClientConnection bean is produced from the NATSConnectionConfig via the factory. It should also confirm that closing the context invokes close on that ClientConnection exactly once, which shows the pre-destroy metadata survived the casts. Finally, the test should check that the ClientConnection is still a singleton, so two lookups return the same instance.